When loading the school practice list fails, nothing happens today. The error is swallowed silently, the pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck. The user should see the error message, the spinner should stop, and paging should show a failed load so it can be retried.

Right now SchoolPracticeIgnoreErrorCallback.onError is empty. Whatever code and message the request layer passes in are dropped. If the request came from pull-to-refresh, the SwipeRefreshLayout never gets setRefreshing(false). If it came from load-more, the adapter never leaves its loading state, so the user is stuck with no feedback. The sibling callbacks for LoveValuable, Collection and PreferEveryday already toast the message, and they are gaining whatever refresh and load-more cleanup they lack. I'll follow that pattern rather than invent a different mechanism. The callback reaches the fragment through its static accessors, getHolderActivity, getRefreshLayout and getAdapter, so I only need the ToastUtil import.

Calling setRefreshing(false) when no refresh was running should be harmless. Calling loadMoreFail() after a refresh failure is probably fine too, but it still needs a look. A test should make the backend answer the school practice path with an error status. It should then check that the error text is toasted, that the refresh layout is no longer refreshing, and that the adapter shows the load-more failure state.